The view-binding classes, AiTattooMessageReceiveItemBinding among them, find their child views through an unclearly named helper, c_2.a, imported from a package called U1. Nobody reading the bind logic can tell what that call does or where it comes from without tracing it. The same pattern repeats across many binding classes in several modules. The lookup should go through the standard, clearly named AndroidX view-binding utility, so the code is readable and follows the usual library conventions. Behaviour must not change: the same views resolve, and a missing id is still reported.

Right now the bind method in AiTattooMessageReceiveItemBinding resolves each child with c_2.a(rootView, id). It does this for cl_content, fl_down, fl_up, iv_down, iv_up, rv_image_list and tv_again, casting each result to the expected type. If any lookup returns null, it breaks out of the missingId block. From the name alone, c_2.a can't be understood. The call shape (root view plus id, nullable result) matches the AndroidX ViewBindings.findChildViewById helper. These classes already implement androidx.viewbinding.ViewBinding, so that library is clearly on the classpath. Switching to ViewBindings is the natural choice over writing yet another local helper.

The swap is mechanical. I change the import from U1.c_2 to androidx.viewbinding.ViewBindings and replace each call site. The casts, the id assignments, the null checks and the break missingId flow all stay untouched. The id variable still holds the last id tried, so whatever follows the block and reports the missing id keeps reporting the same one. I need to confirm that c_2.a really does a plain child lookup and nothing extra before I trust that the behaviour is equivalent; it probably does. The other imports in this file (m.N_2, m.P_2, AppResources) stay as they are.

The same replacement is needed in MainActivityBinding, WelnoTiaReceiveItemBinding, TodoListActivityBinding and the other binding classes that use c_2. Once every caller has moved, c_2 may be left unused, and I should check whether anything else still refers to it. A test should inflate a layout with all seven views and check that bind succeeds. A second case should remove one view, say iv_down, and check that bind fails and names that id, as it did before.